Selecting a place on the map currently shows no place sheet: the map's place-sheet branch renders nothing. The sheet should show the selected place's details, and its actions should work: pinning the place on the map under its label, and voting on whether a pending community place's name and location are correct. Back from the place sheet should return to the map.

Today the map content's place-sheet branch renders nothing, so a selected place has no visible sheet. RoutePlannerViewModel implements only NavigationActions, so nothing handles the sheet body's place actions. I'll have the view model also implement PlaceActionHandler and pass it as both handlers to PlaceDetailsContent. That is simpler than a separate handler object, since pins and the repository already live here. showPin reuses setPinnedPlace, just as dropPin does, but passes the given label instead of an empty string. verifyPlace launches in viewModelScope and calls transitRepository.voteReview with the place id and a VerifyRequest built from the answer and the two correctness flags, with its other fields null.

The screen aliases change too. PlaceDetailsScreen now resolves to GalleryScreen.INSTANCE instead of PlaceSelectionScreen.INSTANCE. The back handler's PlaceDetailsScreen case would then no longer match the place-selection screen, so that case has to name PlaceSelectionScreen.INSTANCE as well, and both go back to the map. Both values are now different instances, so the combined case is not a duplicate. Tests should pin down that back from either screen returns to the map. They should check that showPin sets the pinned place with the given label, and that verifyPlace sends the place id and the three answers to voteReview.